Across the app's activities, every navigation Intent is named regIntent, wherever it leads: main menu, game chooser, prize selection, multiplayer, auth screen. This misleads readers into thinking the code is about registration. Each variable should be named for the screen it opens, so navigation code reads clearly.

After a successful registration, RegistrationActivity saves the user through QwigraSettings and then starts MainMenuActivity through a ClearTopIntent held in a variable called regIntent. That name fits here only by accident. The same name turns up in MainMenuActivity, CommonGameActivity, LoadGameScreen, ApplicationInfo and CustomAppCompatActivity.GoToMainActivity for intents heading to the main menu and to entirely different screens, so it probably began as a copy-paste. I'll rename each variable after its target: mainMenuIntent, chooseGameIntent, prizeSelectionIntent, multiplayerIntent, gameBeginIntent, authIntent.

While I'm at it, I'll rename the m_-prefixed parameters of StartGame and the abrGameName TextView. A shared helper for building navigation intents would also be possible, but the animations and extras differ from call site to call site, so I'll keep this a pure rename. Behaviour must not change: same intent class, same target, same extras, same transitions. The change only needs to compile and keep the existing navigation working. Other files may still hold a regIntent, so that name needs a project-wide search.